The avatar upload path still uses the old `.i(...)` shorthand to clear the loading indicator and reads `isDN` as a property. Other modules have already moved to standard LiveData `postValue` and to calling `isDN()`. Bring this code in line so it builds against the current base application and view model. Loading must still clear on every exit path.

Right now `uploadAvatar` clears `showLoading` through `.i(false)` in two places. The first is the early return taken when `thumbBmp` is null after a failed decode or resize. The second is the end of the function, which runs even when the settings update throws. The function also reads `BaseApplication.instance.isDN` as a property to pick the "DN" or "PN" prefix of the object key. Related code elsewhere (`SendImageHelper`, the greeting and call-plan coroutines, `CalsaToViewModel`) is moving to `postValue` and `isDN()`. So the `.i` helper and the `isDN` property probably no longer fit the base classes, and this file has to follow.

This is a suspend function that may resume off the main thread, so `postValue` is the right choice over `setValue`. I keep both clearing points exactly where they are, and the key format stays "DN|PN/userId/timestamp_fileName". Other callers of `.i` or `isDN` in files I haven't touched still need a look. A test should check that loading becomes false both on a null thumbnail and after the upload finishes or fails, and that the prefix follows `isDN()`.